When a segment file in the SegmentIndex fails to load partway through, for example because it is malformed or truncated, the JSON reader's file handle is left open. The index also still records that segment as the one that is loaded. It should release the file in every case and not treat a failed segment as loaded, so that the next request tries that segment again.

At present, loadSegment opens a FileReader wrapped in a gson JsonReader and then reads the array. It closes the reader only after endArray. If beginArray, readRecord or endArray throws, the method never reaches close and the descriptor leaks. Wrapping the reads in try/finally closes the reader on every path and keeps the exception propagating. I'd rather not catch the exception inside loadSegment, because both callers already catch IOException, and a try-with-resources block would work just as well. The callers set currentIndex before calling loadSegment. When the load fails, they print the stack trace and continue with currentIndex still pointing at the segment that failed.

I need to look at how currentIndex is compared on the next request. If it still matches, that segment is probably skipped as though it had loaded, so I'll reset it to -1 in both catch blocks. Whatever records readRecord already pushed into messageSelector before the failure stay there. That still needs checking. A test should feed in a malformed segment and then assert three things: the reader gets closed, currentIndex becomes -1, and a second call tries the load again.